Images sometimes come out corrupted or fail to load, depending on the device or its resource stream. Loading an image from a resource file at an offset should always produce the whole, correct image data no matter how the stream delivers bytes.

Right now the loader opens the resource with getResourceAsStream, calls skip(paramInt), reads a four-byte big-endian length j, and then makes a single read into a byte array of size j. Both of those calls can legally do less than asked. skip may move past fewer bytes than requested, and one read may fill only part of the array, returning a count that is ignored. On streams that deliver data in pieces, the length gets read from the wrong place or the array stays half-filled. The next step then writes 25 bytes of it into the PNG buffer, so the image comes out wrong.

I'll wrap the stream in a DataInputStream and call skipBytes and readFully. readFully keeps reading until the array is full or throws EOFException, and that exception falls into the existing IOException handling. skipBytes can still skip fewer bytes on its own, so I can't be sure it fully fixes the offset. It probably behaves better than a bare skip, but that needs a check. The demo reader in MainCanvas has the same skip pattern, so it gets the same treatment. A test should feed a stream that returns one byte per read and check that the output matches the fully-read data.